Exporting records to CSV, backing up the database, and restoring from a backup all leak file handles when something goes wrong partway. If a write or read fails, the streams opened for the export file, backup file or database file are never closed. The CSV export also leaves its database cursor open when it bails out on an I/O error. Over repeated attempts this can exhaust descriptors, trigger strict-mode warnings, or leave a half-written file held open. Every stream and the export cursor should be released whether these operations succeed or fail.

In the CSV export task, a FileOutputStream is opened, wrapped in a BufferedWriter, and rows are written. The only close is the out.close() at the end of the happy path. Any IOException thrown mid-write jumps to the catch, which returns false and leaves fos and the writer open. The backup and restore tasks do the same with a FileInputStream and an OutputStream copied in 1 KB chunks. Their closes can be skipped too when a read or write throws. The cause is plain manual resource handling with no finally block.

I'll turn each of these into try-with-resources, declaring the streams in the try header so they close on every path in reverse order. That is shorter and harder to get wrong than adding finally blocks with null checks and nested closes. The explicit out.close() inside the export can stay. Closing twice is harmless for these writers, and it keeps the flush-before-return behaviour obvious. In backup, I'll create the File object for inFile before the try, since it isn't a resource. The export's catch also has to close mCursor, guarded by a null check, because the error return skips whatever later cleanup the normal path does with the cursor. I should check that the success path still closes it. Elsewhere, a fragment holding a cursor now closes it in onDestroy, along the same lines.

Edge cases: a FileNotFoundException from a constructor is still an IOException, so it is still caught and still reports failure. When only the first resource opened, only that one gets closed. A test should force a write or read failure, for example with an unwritable export directory or a failing stream, and check that false comes back, the streams are closed and the cursor is closed. A successful run should produce the same file contents as before.